The computer-driven car steers away from its next checkpoint instead of toward it, so it circles or drifts off course and never follows the track. It should turn toward each checkpoint so AI opponents actually race the course.

In VehicleController the AI computes tx and tz, the offset from body particle 4 to the current checkpoint. It takes the dot product of that offset with the vector from particle 4 to particle 14 to get `side`, the side of the car the checkpoint lies on. Today a positive `side` calls steerLeft(50L) and a negative one calls steerRight(50L). Steering pushes the wheels sideways and the body yaws the opposite way. So for a point on particle 14's side, the current mapping turns the car away from it. The fix is to swap the two branches so that a positive side steers right and a negative side steers left. When `side` is exactly zero the car still goes straight.

Alongside this, the yaw sign in Component2.turn and PlayerShip's steering are being flipped, so the steering convention is being settled project-wide. I want a short comment here that records which way the car yaws. A test should place a checkpoint to one side of a car and check that the AI's steering closes the angle toward it rather than widening it.